The status-bar color code in WebInterfaceHelper and MainActivity passes booleans through redundant "condition ? true : false" ternaries, and it carries leftover clutter: an unused `msg.what` read and a needless null-then-assign for a `MessageDigest`. This should be tidied so static-analysis warnings go away, with no change in behavior.

In WebInterfaceHelper, the handlers for "changeColor"-style input, "saveColor" and "backColor" each call StatusBarTools.setActivityStatus with a third argument written as `color == UserConfig.defaultColor ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I pass the comparison directly. The values passed stay the same (selectColor in the first two branches, the saved color in "backColor"), so nothing changes for the caller.

The same pattern shows up in MainActivity.initAll. There is also a dead `else` branch in the handler that only stores `msg.what` into an unused local. And the signature hashing declares `messageDigest` as null before assigning it. I tidy all of these together. None of them affects control flow or exceptions, since getInstance still throws in the same place. No new test is really needed. At most, I would check that the status bar picks the light or dark style when the color equals defaultColor and when it does not.